The favourites screen leaks resources. Its broadcast receiver stays registered after the fragment's view is torn down. Starting a video also leaves a database connection open. Over repeated navigation and playback this can cause leaked-receiver warnings and stale callbacks into a dead view. Both should be released properly.

The fragment keeps a `receiver` field. It is probably registered on the activity in `onCreateView` so the list refreshes on broadcasts. Nothing ever unregisters it, so every time the view is recreated another receiver stays attached to the activity. I'll override `onDestroyView`, which mirrors where the view is built. It will unregister through `getActivity()` and null the field so a second call is a no-op, then call super. Guarding on null covers the case where registration never happened. `onDestroy` would be the other place to do this, but it would let the receiver outlive the view it updates.

In the play path, `database1` reads the resume position and then calls `saveHistory`, but the connection is never closed. I'll close it right after `saveHistory`, because nothing later in that block uses it. I still need to check that no later code in that handler touches `database1`. A test should rotate or leave the fragment and check that no receiver leaks, then play several videos and check that no connections leak.